Calls that fetch grid caches in the assembler tile still carry explicit casts to IStorageGrid and IEnergyGrid. These casts are redundant and add noise and likely compiler warnings. The wanted outcome is cleaner code with the same runtime behaviour.

In AssemblerTile, flushOutputs and the energy check in the crafting path both call node.getGrid().getCache(...) and cast the result to IStorageGrid and IEnergyGrid. The cast is there as though getCache returned a plain type. It now probably returns the requested type generically, since the class literal is passed in. That makes the casts dead weight and a source of redundant-cast warnings. The same cleanup is happening across the codebase: NetworkInventoryTile's security lookup, boxing and widening casts elsewhere, and the raw-list casts over ASM's methods in the transformers.

I am only dropping the casts. I am not restructuring anything. The simulate-then-extract order for the 256 power and the null-skipping loop from FIRST_OUTPUT stay as they are. No behaviour changes, so there is no new test to write. A successful compile without the casts is the check, and existing assembler behaviour should remain identical.